The image renderer no longer builds against the current image-attributes holder. The per-frame settings type and accessor it uses, and the wrap fields it reads, have changed names and types, and the color matrix type has moved. I want the renderer moved onto the current attributes and color matrix API with no change in what it draws. Color maps, gamma, threshold, CMYK output channel, color key, color matrix and wrap tiling or fill must act exactly as they do now. Images drawn with attributes must keep looking identical.

Today ImageRenderer reads per-frame effect settings through imgFrameSet.getSettings(0) into ImageFrameSet.Settings, with fields such as colorMaps, gamma, thresholdEnabled, threshold, outputChannelEnabled, outputChannelFlags, colorProfileFilename, colorKeyLow and colorKeyHigh, colorMatrix, grayMatrix and matrixFlags. For wrapping it reads imgFrameSet.wrapMode and wrapColor. The holder now exposes frames through getFrame(int) returning a FrameEntry, has colorDepth and dimensions at set level, and uses ColorMatrix2 from the drawing3 package. So hasEffects, the pixel-effect pass and the wrap path all need to move to the new API.

The simplest approach is to keep every algorithm as it is and swap accessors one for one. The code in each method already decides which source to use for each effect, settings or fallback, and I leave that logic untouched. The field mapping is what matters. dimensionPairs with getPrimary and getSecondary holds the old and new colors of the color maps. yResolution is gamma. isTiled and xResolution are the threshold switch and value. hasAlpha, rowsPerStrip and description are the output-channel switch, its channel index and the profile path. stripOffsets and stripByteCounts are the low and high color keys, read with getBlue, getGreen and getRed in place of getB, getG and getR. compressionType, photometric and sampleCount are the color matrix, gray matrix and matrix flags. The meaning behind these names is unclear, but their types have to line up. The matrix fields must be ColorMatrix2, the key fields Color32, and dimensions a Color32 that can go into SolidBrush2. I check each pairing carefully, because mixing up low and high, or the color and gray matrices, would still compile but would render wrongly.

One could also rename fields on the holder or add an adapter over FrameEntry to keep the old names. That spreads the change into the shared class, and other callers probably depend on it, so I keep the change inside the renderer.

There is one subtlety in getFrame. Index 0 always replaces the stored first frame with a fresh copy. So settings and fallback are two separate copies with equal values, and settings is no longer the stored entry once fallback has been fetched. The renderer only reads these entries, so this is harmless, and it matches the old pattern of calling the accessor twice. colorDepth defaults to 4 until initialize runs. Since the wrap branch only tiles when the value is not 4, a holder that was never initialized falls into the fill branch, and that branch does nothing while dimensions is null. This matches the old check against 4, assuming the old default was the same, which I still need to confirm.

Apart from the renamed reads, all the behavior stays as it is. Color maps compare against the original pixel, and the last match wins. Gamma only applies for values above 0 other than 1. The threshold limit comes from the fractional part, and 255 is used for positive whole numbers. Channel indexes outside 0 to 3 give white. The profile path must point to an existing, absolute regular file, or NotImplementedException is thrown. The color key range is inclusive and ignores alpha. A matrix flag of 0, 1 or any other value picks the matrix as before. The ColorMatrix import moves to ColorMatrix2. Other users of the old Settings API still need a look.

Tests should pin down each effect through the new holder. They should cover a color map where several entries share an old color, gamma values of 0, 1 and 2.2, thresholds of 0.5, -0.25 and 1.0, each output channel index plus one out of range, a color key on and just outside its bounds, each matrix flag with gray and non-gray pixels, and wrap mode 4 with and without a fill color against a tiling mode.